When a popup menu or dialog is open, the screen underneath still reacts to the same key presses and taps. A tap on a menu item can also click whatever sits beneath it. While an overlay is open, only the top layer should receive input. The layers beneath it should keep running, but see no input.

Right now the frame loop updates the popup menu, then the current dialog, then the current screen (onExit, then update). They all read the same Game.keys and pointer arrays. The comment says the top layer "consumes the input it uses", but anything it doesn't clear reaches the layers below. That is how a tap on a popup also clicks a button underneath. I want the lower layers to keep ticking, because animations and network-driven state shouldn't freeze. They should just see blank input. So once the popup or dialog has updated, I clear keys and pointer state: down, pressed and released all false, and the coordinates moved offscreen to -1000. After the screen updates, I restore the pressed flag and the coordinates. I mask only once even when both overlays are open, because a second mask would save the already-cleared values.

The restore puts back only pressed and the position, not down or released. I should check whether anything after the frame needs those. A test should open a popup over a screen with a button under the tap point and confirm that only the popup item fires. It should also confirm that the screen's update still runs.